The profile fragment's binding class, like several sibling binding classes, matches and notifies its eventHandler and viewModel variables using the bare integers 13 and 10. If the generated variable id table changes, for example when a binding variable is added or renamed, these classes silently stop recognising their variables. They should follow the project's real ids so bindings keep working.

Right now setVariable in FragmentProfileBindingImpl compares variableId against the literals 13 and 10. The two setters call notifyPropertyChanged(13) and notifyPropertyChanged(10). The comments assume those numbers are the ids for eventHandler and viewModel. That only holds while the BR class happens to assign those values. Once it doesn't, setVariable returns false for the real ids, and observers get notified under the wrong id. I'll reference com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly. I'm using the fully qualified name so no import is needed. These are compile-time constants, so comparisons and notifications behave identically today but track any renumbering. I'm not hardcoding new numbers, because that just moves the same fragility.

The same literals appear in the web view, notifications, month-year dialog, points, wallet and notification appbars, and card-code-copy bindings. I'm updating all of them together so no class disagrees with another. The dirty-flag bits and the requestRebind calls stay as they are. The comments here still cite 13 and 10 and probably deserve a look. A test should pin down two things. setVariable with the BR ids returns true and sets the field. An unknown id returns false.